In the code panel, the code slots pick their peg layout from the code length on their own. This can disagree with the layout the board rows use. The code slots are meant to match the board rows exactly. So the code pegs should always take the same layout as the rows, not just the same width and size.

Right now CodigoPanel builds its spec from the board row's width and a capped height, Math.min(rowSpec.height, height * 0.8f). It picks the layout separately with a switch on g.codeLength: 3, 4 and 5 map to pb.h3Layout, h4Layout and h5Layout, and anything else falls to h6Layout. That means there are two places deciding the layout for the same code length. If the board's spec ever chose differently, the code pegs would drift out of line with the rows. The default branch also quietly sends any unexpected length to h6Layout.

I'll take rowSpec.layout straight from board.getPanelTablero().spec. That removes the switch, and the rows become the only source of the layout. Width and the height cap stay as they are. The remaining question is whether obtainSpec with a smaller height still behaves properly when given the row's layout object, and that needs a look. A test should confirm that the code panel's spec.layout is identical to the board row spec's layout for each code length from 3 to 6.